The account list adapter gives callers no way to react when an account's balance area is tapped. It cannot be pointed at a different month for its totals, counts and cycles, and it cannot be told to keep balances hidden. Screens that show per-month account summaries need these controls on the adapter.

Right now the account adapter's only balance-visibility control is updateHideBalance. It looks at the lock type from Lock.getLockType and at its own mHideBalance state, so visibility follows the app lock and nothing else. Nothing lets a hosting screen, such as the spend view that reloads accounts after activity results, choose the month being summarised, hook a tap on the balance container, or force balances hidden no matter what the lock says. So I'm adding plain setters: setBalanceContainerClickListener, updateMonth(long) to store the month start time, and forceHideBalance with a getter. They only store state and do not notify on their own. Callers probably have to refresh the adapter themselves, and I'll make that clear.

The fields mBalanceContainerClickListener, month and mForceHideBalance still need declaring. getView needs a look so that it attaches the listener, reads data for the stored month, and treats the forced flag as taking priority over mHideBalance. Tests should check that a forced hide keeps balances hidden when the lock allows showing them, and that changing the month changes the totals the adapter reads.